Several background jobs, including the image loader that builds a movie item for a page, still extend the old progress-task base class. The rest of the application now tracks background work through the shared compatibility task type. Because of this, the image loader's start, per-step progress and finish are reported through a different lifecycle than the other loaders and exporters. The loader should run on that shared task type, with the same behaviour as today: it runs on its own low-priority thread, advances progress at each build step, and signals completion once the item is ready.

Today ImageLoader extends ProgressTask and implements Runnable. Its queue() override creates a thread named after getName(), sets priority 1, starts it, and then calls super.queue(). run() sets a message from QResourceManager, calls buildResult(), and then calls cancel(), which ends the task on the normal path. buildResult() calls incrementCount() after each stage: creating the SwfItem, extracting the name, applying callback, rotation and zoom, adding the SwfFile to the project, and loading the movie. The mode 1 branch can return early, depending on LoggerFactory.stopFlag.

The sibling tasks (ThumbnailLoader, PdfExportTask, FileCopyTask, ImageExportTask) are moving to com.lorrodor.shasta.compat.Task in the same pass, and ImageLoader should follow so that every job goes through one lifecycle. I could keep ProgressTask and add an adapter, but that keeps two APIs alive. A direct switch is simpler, and it lets @Override catch any method I miss. The mapping used elsewhere is queue() to start2(), cancel() to stop() and incrementCount() to incrementProgress(). The others also map isCompleted() to isPaused(), fail(e) to complete(e), and complete() to pause(). ImageLoader uses none of those three, so it only needs the import, the superclass, the start2() override with its matching super call, stop() at the end of run(), and the five progress calls.

The order inside start2() has to stay the same: the worker thread starts first, then the superclass hook runs. Otherwise the task could register as running before any work exists. The early return in the mode 1 branch has to stay free of extra progress steps, so that each path reports the same step count as before. How Task handles its progress total still needs a look, because the total was probably set against ProgressTask's semantics.

Callers that used to call queue() on an ImageLoader probably need to call start2() now, so I need to search for them. A test should start the loader, wait for stop(), and then check three things. First, getResult() is non-null and carries the expected name, rotation and zoom. Second, the progress count matches the steps on both the mode 1 path and the SwfFile path. Third, the thread is named after getName() and runs at priority 1.